The satellite view screen drives the map through short, unclear member names (calls like `e`, `b`, `i`, `h`, `k` and fields like `z`, `b`, `f`, `j`). It also relies on a project-local `LocationActivationTask` instead of the map SDK's own activation setup. Nobody can tell from the code what the screen does to the map, and it is fragile against the real Mapbox SDK API. The screen should use the SDK's public, named methods for creating the map view, configuring the pulsing location puck, checking the style and activating location tracking. Behaviour should stay as it is today.

Today `enableLocationComponent` checks the location permission and builds `LocationComponentOptions`. It sets two builder fields directly: `z` to true and `b` to a colour resolved from resource 2131100218. It throws if the style is null, and it only proceeds when `styles.f` is true. It then builds a `LocationActivationTask` from the activity, the style, the options, `true` and an `8` whose meaning is unclear. It takes the location component from `map.j` and calls `b`, `i`, `h(24, null)` and `k(4)` inside a try block that swallows any exception. Separately, onCreate hands the saved bundle to `mapView2.e`. None of these names say what they do, which is the whole problem.

I'm mapping each one to the SDK's named API:
- `e(bundle)` becomes `onCreate(bundle)`.
- The builder fields become `pulseEnabled(true)` and `foregroundTintColor(...)`.
- `styles.f` becomes `isFullyLoaded()`.
- `map.j` becomes `getLocationComponent()`.
- The four component calls become `activateLocationComponent`, `setLocationComponentEnabled(true)`, `setCameraMode(24, null)` and `setRenderMode(4)`.

For activation I use `LocationComponentActivationOptions.builder(this, styles)` with the component options and `useDefaultLocationEngine(true)`, rather than keeping the local task wrapper. The boolean argument lines up with the default-engine flag. The trailing `8` probably only marked the remaining arguments as defaulted, so the builder's defaults should cover it. I keep the numeric camera and render modes as literals so the behaviour does not shift.

Things that must stay put:
- The null-style throw before any map access.
- The fully-loaded gate and the `IllegalArgumentException` path after it.
- The ordering of activation before enabling and mode setup.

The catch-all around activation is a separate concern worth revisiting later, but I'm not mixing it into this rename. `VoiceNavigation` gets the same treatment, including `getMapAsync` and `CameraUpdateFactory`. Whether `LocationActivationTask` still has other users, or can be deleted, still needs a look across the project.

A test should confirm four things. With permission granted and a fully loaded style, the component ends up activated and enabled, in camera mode 24 and render mode 4. The options have pulse enabled and the expected foreground tint. A null or not-yet-loaded style still throws rather than activating. The map view still receives the saved instance state in onCreate.